The home search tests cover text searches and category filters, but nothing checks what happens when a user clears the search text on the results screen. Clearing it should list every product for sale again, and a regression there would slip by unnoticed.

In HomeSearchTest, runs are built with `results("lot")` and checked with `listsEachMatchOnce`, which takes the query text and, in the category case, an extra filter expression. A run can reach the top `MarketplaceResultsFragment` and touch views by id, as the filters helper does with `filters_recyclerView`. No test yet covers the clear control on the results screen. I expect `R.id.clean` is that control, but I still need to confirm it empties the query and triggers a new search.

The test runs a "lot" search and checks the results. It then touches `clean` on the top fragment's view and expects `listsEachMatchOnce("")`, meaning an empty query that returns every product for sale. Checking "lot" first makes sure the clear really changes the list, so a stale list cannot pass. I leave out `settle()` before the touch because `listsEachMatchOnce` probably waits for results already, but I should verify that. No production code has to change.